Several fragments that show transaction and report lists each use their own copy of a small view-helper class, imported from different packages. The copies name the same operations differently, and one is called through names that say nothing about what they do. The transaction history screen that posts its search, refresh and first load on the shimmer view uses one of these copies. The screens should all share one helper with clear, consistent method names. The 400 ms loading delay and the list layout must stay exactly as they are.

Today this fragment imports ViewUtils from shared.util. It calls ViewUtils.getHandler(shimmerLayout).postDelayed(...) in three places: the search action, the initial load in view setup, and the refresh path that calls loadTransactions. Each one waits 400 ms. It also calls ViewUtils.createLayoutManager(recyclerView, 20, RecyclerView.VERTICAL, false) for the history list. Other screens do the same work through different classes. DepositReportFragment uses common.util, WalletBankAccountSheet uses text, WithdrawReportFragment uses app.support, and the older TransactionHistoryFragment uses a class with the unclear names a_2.o0 and a_2.p0. Because the helper is duplicated, the same operation can drift apart between screens, and a reader cannot tell that these calls are equivalent.

I will point every screen at one class, app.helpers.ViewUtils, and call its methods by name. That means stopShimmer for the call whose result gets postDelayed, and createLinearLayoutManager for the layout manager. I am not keeping the old per-package copies with aliases, because that leaves the scattering in place. In this file the change is only the import and the four call sites. The delays, the runnables (SearchLoadRunnable, InitialLoadRunnable, the loadTransactions lambda) and the layout-manager arguments stay identical. The calling code after stopShimmer(...) is the same as before, so I am relying on the shared method to return the same kind of object getHandler did and to post on the same thread. I still need to confirm that in the shared implementation before trusting it. After the move, shared.util.ViewUtils may have no callers left, and I still need to check that across the project.

A test should pin down several things. Search, first load and refresh each still run their work after the 400 ms delay. The shimmer is visible while they wait. The list gets a vertical, non-reversed linear layout manager built with the same arguments as before.